Several home-screen behaviours are broken. In the work list, playback can fail if play is tapped twice while a track is still preparing, if the record screen stops playback and the user plays again, or if one track's URL cannot be played and another is then tapped. A time of exactly ten minutes or seconds displays wrongly. A play count such as 10005 displays as if it were 15000. Search history loses its newest-first order and can drop entries when saves come quickly. Each of these should behave correctly and be covered by tests.

The formatting bugs are straightforward. In FormatUtils.formatTime every unit is zero-padded unless it is greater than 10. A value of exactly 10 therefore gets a leading "0", so 610000 ms reads as "010:010" instead of "10:10". The comparisons need to become greater-or-equal. formatPlayCount appends number % 10000 with no padding, so 10005 becomes "1.5万". The fractional part has to keep four digits. I'll pin this down with 610000 giving "10:10", 545000 giving "09:05" so single digits stay padded, and 36610000 giving "10:10:10" for the hour branch. I'll also check that 10005 gives "1.0005万" and that 12345 still gives "1.2345万".

Search history has two faults in UserStatus.addHistoryKeywords. getHistoryKeywords returns the list newest first, but the save treats that list as if it were stored oldest first. It drops index 0, which is the newest entry, and appends the new keyword at the end. The fix is to reverse the list back to stored order before editing it. Second, each save runs on its own thread, so two quick saves can both read the same old list and one write is lost. Serialising the body on the class closes that race.

For the test I'll add 22 keywords and wait after each until it appears. Then I'll check that the first three are 词22, 词21 and 词20, and that the last is 词2. That proves the oldest, 词1, was the one dropped, and that order survives the size cap.

List playback is the harder part, and I have to reason about MediaPlayerUtil carefully. The Robolectric shadow player normally tolerates calls made in the wrong state. A real device does not, which is probably why these bugs never showed up in tests. I'll make every created player use InvalidStateBehavior.EMULATE so a wrong-state call is treated as an error.

The test then covers three situations. A double tap on iv_play while preparing must still end up playing, which likely means the second tap must not reset or start a player that is not yet prepared. After the record screen stops playback and the user plays again, the player must be playing. The position timer held in the util's disposable from the first play must also be disposed, so only one timer runs. A URL registered with an IOException must not leave a half-initialised player that breaks the next tap on a good row. Whether the util currently leaks the timer, or keeps the failed player in mediaPlayer, still needs a look when I make the fix.

The test reads the private mediaPlayer and disposable fields through ReflectionHelpers. I'd rather not widen the util's API for a test, and isPlaying on the real player is the truest check. That ties the test to those field names, which I accept for now. I check the timer by keeping a reference to the first disposable and asserting it is disposed after the replay. The test also depends on the existing helpers for login, works, home, list, row, settle and recorder, so those need to keep behaving as they do.